P2PManager names its parameters with a bare capital C. The constructor takes a Context called C, and setup takes a P2PContext called C. The same letter means two different things in one class, and the Javadoc @param tags only say "C". Readers have to check types to tell the app context apart from the P2P configuration. I want these parameters to have descriptive names, with Javadoc that matches. Behaviour, signatures and error messages must not change. This is part of a wider cleanup of unclear local names across the codebase.

Right now the P2PManager constructor takes a Context named C and stores only C.getApplicationContext() in the field context. setup takes a P2PEventListener and a P2PContext, also named C. It throws IllegalArgumentException with the message "p2PContext == null" when C is null. Later it assigns C to the field p2pContext, uses C.getDisplayName() to build thisDevice, passes C to discovery.start, and branches on C.getMode() against SENDER. Reusing one capital letter for two unrelated types hurts readability. The exception message already names the concept p2PContext.

I'm renaming the constructor parameter to ctx. I'm not calling it context because that would shadow the field context. The assignment would then write to the parameter instead of the field, and the overlap is easy to misread. In setup I'm renaming the parameter to p2PContext, matching the exception text. That name differs from the field p2pContext only in the case of one letter. It's a little close, but it doesn't shadow, and it keeps the message and the parameter consistent. Every use of C inside setup has to move over: the null check, the field assignment, the display name, the discovery.start argument and the mode check. I'll also update both @param tags so the docs agree.

Java parameter names aren't part of the method signature, so callers don't change. The other renames in this sweep are likewise local names and parameters. Since behaviour is identical, there's nothing new for a test to pin down. A check that setup(listener, null) throws with the message "p2PContext == null" should still pass, and a compile confirms nothing refers to the old name.